The order-item row binding calls and overrides members with short, unclear names, such as ViewDataBinding.b, android.databinding.d, a(), b(), c(), d() and f(), and a text setter reached as android.databinding.a.g.a. These names do not match the data binding library's documented API, so the class probably neither compiles nor hooks into the library's binding lifecycle. The row's item name, SKU, subtotal and the ordered, shipped, canceled and refunded quantity labels must bind and refresh correctly. The class should use the library's real type and method names, with the same behaviour as now.

Today the constructor passes the root and the eight view slots (0 to 7: container, name, sku, subtotal, ordered, shipped, canceled, refunded) through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) and c(). Calling c() sets mDirtyFlags to 0x2 and calls f(). Calling d() reports whether any dirty bit is set. The item setter ORs in 0x1, calls notifyPropertyChanged(54), and then calls super.f(). Calling b() reads and clears the flags. When (dirtyFlags & 0x3) is non-zero, it computes the display strings and pushes each one into its TextView with android.databinding.a.g.a. Finally, a(int, Object, int) returns false.

The trouble is the names. ViewDataBinding's public surface uses IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Text is set through TextViewBindingAdapter.setText. None of the single-letter names clearly corresponds to those. The @Override annotations on c(), d(), b() and a(...) probably fail to match anything in the real base class. Even if the class did compile, the library would call executeBindings(), not b(), so the views would never receive text.

I will rename each one to its library counterpart in place. The mapping is b to IncludedLayouts, d to DataBindingComponent, a(...) to mapBindings, a(root) to setRootTag, c to invalidateAll, f to requestRebind, d() to hasPendingBindings, b() to executeBindings, a(int, Object, int) to onFieldChange, and g.a to TextViewBindingAdapter.setText. I could add forwarding methods that keep the short names and call the real ones, but that leaves two vocabularies in the class. It also keeps the overrides ambiguous. Renaming means the existing @Override annotations actually check against the base class. The dirty-bit logic stays the same: 0x2 on invalidate, 0x1 from the setter, the 0x3 mask in both blocks, the slot count of 8, and property id 54.

There are a few details to handle. The setter calls super.requestRebind() while invalidateAll() calls the unqualified form, and I will keep each one as it is. onFieldChange still returns false, because this layout observes no fields. The comments that mention b() and its 0x3 mask have to say executeBindings(), or they will point at a method that no longer exists. The setText calls stay inside the 0x3 block. Each view gets exactly one value there, so their order still does not matter. sIncludes and sViewsWithIds remain null.

This is not isolated. Sibling bindings use the same naming. ClearFilterBinding needs the same constructor, invalidate, rebind and execute renames. CreateAccountFormBinding's inverse listeners need InverseBindingListener with onChange(), reading text through TextViewBindingAdapter.getTextString. A new nav-header binding should be written against the real names from the start. Any other binding classes in the package probably need a look for the same pattern.

A test should build the binding over an inflated row and check that hasPendingBindings() is true straight away. It should run executePendingBindings() and assert that all seven TextViews hold the expected strings for a sample item. Then it should set a different item, confirm that hasPendingBindings() becomes true again, run the pending bindings, and verify that every label refreshes. One more case is worth pinning down: binding before any item is set should leave the labels empty or at their defaults, without a crash.